Large images are downsampled before decoding, but the computed sample size can come out as 0 or 1 for very elongated images such as 2900x100. The decoded bitmap can then still exceed 2000 pixels on one side. Oversized images should always decode with both dimensions at or below 2000.

When either dimension exceeds 2000, the code sets sampleSize to the minimum of the rounded height/2000 and width/2000 ratios. Taking the minimum means the short side decides, so a 2900x100 image gets 0. The decoder treats that as 1, so the long side stays at 2900. Rounding also hurts: a ratio of 1.4 rounds to 1. And the decoder rounds other values down to a power of two, so even a correct non-power-of-two value can undershoot. Switching min to max with rounding up would fix the aspect problem but still fail on the power-of-two rounding.

So I start sampleSize at 1 and double it while height / sampleSize or width / sampleSize is above maxSize. This always gives a power of two the decoder uses as is, and both sides end at or below 2000. 4000x3000 still gives 2. The else branch stays at 1. Tests should cover 2900x100, which should give 2, 4000x3000 giving 2, and an image just over 2000, such as 2001, giving 2.